The frame loop in LevelCoroutine for kind 1 is written against opaque names such as m.d_2, i0.m_2 and m.d1_2. It is hard to tell that it drives a Compose Transition, or which duration scale it reads. The loop should be written plainly against the Compose animation API, with the same behaviour, so it can be read and maintained.

Today the kind-1 branch reads a scale once from the scope's coroutine context through m.d_2.m. It then loops while the scope is active. On each pass it calls withFrameNanos on the context's monotonicFrameClock, using a callback built by i0.m_2 from the source (cast to m.d1_2) and that scale. The constructor also takes an m.d1_2. These names hide what the code does: the source is really a Transition<*>, and the scale is the coroutine context's duration scale. I want to name them as that.

My plan is to use the context's durationScale extension and to type the constructor parameter and the cast as Transition<*>. The per-frame callback becomes a small named class, TransitionFrame. It skips frames while the transition is seeking and otherwise calls onFrame with the frame time and the captured scale. Both durationScale and onFrame are internal to the animation library, so both files need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The scale stays read once, before the loop, as the comment says.

A test should check that a seeking transition gets no onFrame calls. It should also check that the loop stops once the scope is cancelled. Callers that build a LevelCoroutine of kind 1 probably need to pass a Transition now, and that still needs a look.